The chapter-end recommendation page no longer builds against the current shared helpers. The analytics reporting utility now exposes its singleton as a property (`instance`) rather than a `getInstance()` call, and the image-loading extension should be called with the path passed by position, not through the `imagePath` name. The page has to be brought in line with these APIs. Its analytics must stay exactly as they are now: the same button constants, the same "83"/"84" codes and slots, and the same impression values. Also, the "Read now" button in the single-book layout must open the recommended book.

This page reports clicks and impressions through `ApplogReportUtils.getInstance()` in five places. Those are `clickToRead`, both branches of the cover click handler, and the two `chapterEndRecommendReport` calls. The utility now exposes its singleton as `ApplogReportUtils.instance`, the same accessor the blind-box and prepaid dialogs are switching to, so I use that here too. I keep every argument unchanged. The single layout still reports "83" with slot "1", the multi slots still report "84", and the impression is still 1 for multi and 0 for single. The cover image call currently names its argument as `imagePath`. I pass the path by position and keep the `?: ""` fallback, so a missing cover URL still loads an empty string.

The "Read now" listener needs a real fix as well. It sits inside a `let` whose implicit `it` is the recommended bean. The click lambda inside it also uses `it`, but there `it` is the listener's own parameter, the clicked View, which shadows the bean. So `clickToRead(it)` is handed the View rather than the `BookIndependentRecommendItemResponseBean`. I name the listener parameter `_`, which makes `it` refer to the outer bean again. I prefer this to renaming the `let` parameter because it is the smallest change and leaves `setJoinBtn(it, tvJoin)` and the rest of the block as they are.

Nothing in the page's logic changes. The visibility switching, the position-based reporting split and the order of calls all stay the same. The other pages that use `getInstance()` are being moved to `instance` in the same pass, and any remaining callers of the old accessor still need a look. A test should check three things. Tapping "Read now" in the single layout should call `clickToRead` with the bound bean and log `NOW_READ_BUTTON` with "83". A cover tap at position 0 should log "83"/"1", while other positions log "84". Binding a layout should fire exactly one impression with 1 for multi and 0 for single.